On the register, login, password-retrieval and change-mobile screens, a failed request for an SMS verification code leaves the "get code" button dead. No code was sent, so users cannot retry. The button should become tappable again immediately after such a failure.

Tapping tvGetCode probably turns off its clickability before the request goes out. The observer on mViewModel.mMessageResult passes the state to onResult, which only runs the success block. That block toasts the message and starts the countdown when status is "1", and per the comments it handles other statuses too. When the request itself fails, such as no network or a server error, onResult gets a ViewState.Error and never reaches that block. Nothing restores the button, so the user is stuck. I'll check for ViewState.Error at the top of the observer, before handing the state to onResult, and set tvGetCode.isClickable back to true. The existing toast and countdown logic stays untouched.

The same observer pattern exists in RegisterActivity, LoginActivity, RetrievePasswordActivity and ChangeMobileActivity, so all four need the fix. Each also needs the ViewState import. The register test should tap tvGetCode with no mobileSMS answer registered and wait for the "其他错误" toast. It should then assert the button is clickable. After that it registers the answer and checks that a second tap succeeds.